Calls that report visibility changes to VdsAgent are cluttered with explicit (View) casts on arguments that are already views, such as `this` in a view subclass. The casts add noise and hurt readability. Reporting should read as a plain call, with behavior unchanged.

In LiveCardPlayerView, play, pause and stop each set the view's visibility and then call VdsAgent.onSetViewVisibility with `(View) this`. The class extends QBPlayerView, which is probably a View subclass. If so, the cast only restates the static type and changes nothing: the same onSetViewVisibility(View, int) overload is chosen and the same object is passed. The same redundant pattern shows up elsewhere, in LiveBaseActivity, PkListDialog, GenderAgeView and CircleCommentsWithVideoHolder, and LiveBaseActivity also has a `(Dialog)` cast on showDialog. I'll drop the casts across all of these for consistency rather than wrapping the calls in a helper. The calls are already paired one-to-one with setVisibility.

One edge case is overload resolution. If VdsAgent has other onSetViewVisibility overloads, removing a cast could select a different one. That still needs a look. It should still compile to the View overload. No new test is needed beyond a build, and existing visibility behavior (alpha, INVISIBLE on pause and stop) stays as it is.